Every activity and fragment returns the literal 1 from initVariableId() as the binding variable id for its view model. That number only works while the generated id happens to be 1. Any change to the layouts' variables can silently break view-model binding. The id should follow the data-binding layouts instead.

Each screen's initVariableId(), including BlacklistActivity's, currently returns 1. The base class probably passes that number to the binding when it sets the view model. Data binding assigns these integers to the layout variables in the generated BR class, so 1 is only correct by coincidence. If anyone adds a variable whose name sorts before "viewModel" in any layout, the ids shift. The binding would then set the wrong variable or nothing at all, and the view model would never reach the layout, with no compile error. The fix is to import com.ixlevio.BR and return BR.viewModel. A few screens have a comment saying what the 1 means. That comment becomes redundant and can go.

I prefer referencing the generated constant over keeping a hand-maintained constant in the base class, because the generated one tracks the layouts automatically. This compiles as long as any layout in the module declares a variable named exactly viewModel, but it only binds where a layout declares it, so each layout needs checking. The same edit has to go into every BaseActivity and BaseFragment subclass, not just the ones I touch first. A useful test inflates a screen and asserts that its layout's viewModel variable is the instance the base class created.